The AI customer-service chat screen does not compile against the libraries and helper classes the project now uses. Its pull-to-refresh setup, quick-reply item clicks, real-name status query, captain-agreement lookup, tracking call and message id generation all refer to types and methods that are not part of the current refresh layout, adapter library, API interface or utility classes. The screen should build again and keep its behaviour: pulling down loads older history page by page, then stops at the last page. This matters because the mine module probably has to build before its screens can be reached from the app.

KeFuAIActivity configures its refresh layout through single-letter calls: N for the header, P(false), i0(true), D with a listener that reacts to loading more, and later i0(false) and s() once history arrives. The header colour is set with d(...) on a MaterialHeader, and the real-name query ends in p5(...). The imports refreshlistener.LoadMoreListener, refreshapi.RefreshHeader, refreshapi.RefreshLayoutInterface and adapterlistener.AdapterItemClickListener are unclear names that do not belong to the SmartRefreshLayout or BaseQuickAdapter APIs the layout and adapter actually use. The utility names SharedPrefs, TrackReportUtils and RandomIdUtils.randomString, and the API method queryRealNameCertifyResult, also need to match the current helpers and API interface.

The hard part is reading what the listener really does rather than what its current name says. Refresh is switched on with i0(true) and load more is switched off with P(false), so a callback that only ran on load more would never fire. The same i0 is called with false once data.pages equals pageIndex, and s() closes the gesture after each history callback. Taken together, the screen loads older messages on pull-down. So the mapping is setEnableRefresh for i0, setEnableLoadMore for P, setOnRefreshListener with onRefresh(RefreshLayout) for D, and finishRefresh for s. I will not keep an OnLoadMoreListener just because the old import uses that name. If I kept it, pull-down would spin and never ask for the next page. The history activity next to this one does use a footer and load-more, which is probably where the confusion came from.

The rest maps directly. The header becomes setRefreshHeader with setColorSchemeColors. The quick-reply adapter gets com.chad.library's OnItemClickListener with the same onItemClick signature, and p5 becomes subscribe on the queryUserCertify observable. The captain-agreement flag is read through MmkvStore.getBoolOrDefault with the same key "agreeCaptainAgreement" and default false. The real-name menu entry calls VoiceRoomHelper.requestData("1") before querying. Both timer-id sites use RandomIdUtils.randomDigits(6), which the history activity also uses. I still need to check that the stored flag lives in the same backing store that the captain agreement screen writes, otherwise the JoinUnionActivity branch will never be taken.

There are edge cases I must keep as they are, not fix in passing. pageIndex is incremented before the request goes out. Refresh is disabled only on exact equality with data.pages, and finishRefresh runs on every history callback because firstLoad is already false by then. The empty onError in queryRealNameStatus stays empty. These are existing behaviours that the comments describe, and changing them belongs in a separate change.

Other files need the same treatment. KeFuAIHistoryActivity moves to the real ClassicsFooter setters and setRefreshFooter. MsgSendLayout switches to StringResolver, checkP2PMessage and the picture-selector API. AIKeFuMsgAdapter copies with a toast. MainActivity now points its mine tab at MineFragment, which is probably why the module has to compile cleanly.

A test should pin down these points. Pulling down on the chat screen triggers onRefresh, raises pageIndex and requests history. When the returned pages equal pageIndex, refresh is disabled. Each callback after the first load finishes the refresh indicator. Quick-reply index 6 reports "1" and then queries the certification status. Generated timer ids are six digits. The captain entry opens JoinUnionActivity exactly when the stored flag is true.